The combat tests read entity fields whose names say nothing true about what they hold. Health is read through a field called `cooldown`. The nearest live enemy on the hero's right is read through `nearA`. The bit that keeps the hero in camera view is read from `collisionMask`. Anyone reading or extending these tests is misled about what each assertion checks. Now that the entity fields carry names that match their meaning, the tests should read those fields and assert exactly the same values and behaviour as before. The only difference should be that they make sense.

The combat tests check damage and targeting through fields whose names hide their meaning. An enemy's starting health comes from its params. The Enemy constructor copies params[8] for the boss (kind 2112) or params[21] for everything else into a field named `cooldown`. The hero's health reset, where `baseHealth` is assigned, writes to the same field. So every assertion like "soldier at 20" or "hero shot down to 90" or "boss floored at 10" is really a hit-point check, but it reads as if it were about a timer. The same goes for `nearA`, the static that linkNearest uses for the nearest live enemy on the hero's right. It also goes for `collisionMask`, whose bit 4 appears in linkNearest's liveness test and in the test about the camera keeping the hero in view.

The entity fields are being renamed to what they mean. `cooldown` becomes `hitPoints`, `nearA` and `nearB` become `nearestRight` and `nearestLeft`, and `collisionMask` becomes `areaFlags`. Other fields and statics are renamed too, such as `maxSlots` to `screenOffsetY` and `frameCounter` to `damageTimer`. This test class has to follow, or it no longer compiles. The work here is purely mechanical. Each read of `cooldown` becomes `hitPoints`, the one `nearA` null check becomes `nearestRight`, and the boss test's bit-4 check moves to `areaFlags`.

I could leave the old names in place as aliases so the tests stay untouched. But two names for one value invites drift, because one could be written while the other is read. It would also keep the misleading name alive in the very code meant to document behaviour, so I won't do that. Nor do I want to restate any expected values while I'm in here. Every number stays as it is: 20 and 30 for the soldiers, 90, 96 and 50 for the hero, 0 for finished soldiers, 10 for the floored boss. The point is that the rename changes no behaviour, and the unchanged constants are what prove it.

There are a few places to get right. The loop guards `hero.hitPoints == 100` in the soldier-approach and spawner-minion tests depend on the field starting at full health. They must read the same field the damage code writes, or the loops would just run to their limits of 300 and 120 iterations. The boss test calls `boss.handleAction(10, 0, 5)` twenty times and expects health to stay at 10. That remains a check of the health floor, now stated honestly. The `gone(soldier)` loop followed by the null check on the right-hand nearest enemy still confirms that a dead enemy stops being a grab target. linkNearest's liveness test combines `isAlive()`, `isActivated()` and the area bit, and the renamed static is what it clears.

Beyond this file, anything else that reads these fields needs the same treatment. That includes Hero's drawing code, Enemy's stage thresholds, the sparkle debug flag, and Game helpers that are also being renamed, such as `bossBox` and `isDriving`. I'll let the compiler find the remaining references rather than trust a text search. Short names like `cooldown` could match unrelated locals elsewhere, so those hits probably need a look before I rename them.

As for testing, the existing suite is the check, and it should pass with identical expected values. What it needs to pin down is unchanged. Crouched and standing shots take soldiers down in the same steps. A blocking soldier keeps 30 health. The finisher zeroes health. Minions strike for 4. Turrets leave the hero at 50. The boss can't be driven below 10 by ordinary hits. The right-side nearest-enemy link is cleared when its enemy dies.